In the group-cover review fragment, the local variable holding the `ExamGroupGridViewAdapter` is named `exerGroupGridViewAdapter`. That name does not match its type or the exam naming used in this class. Give it a consistent name so the code reads cleanly. Behavior must not change.

In review mode the fragment hides the `llCode` row. It then builds an `ExamGroupGridViewAdapter` with the item layout, the list and the "parse" mode, sets it on `grid_question_number`, and calls `setGridData` with the same list. The local is named `exerGroupGridViewAdapter`, which reads like a leftover from the exercise variant. Renaming it to `examGroupGridViewAdapter` lines it up with its type. Similar local-name cleanups are going into the subject adapters at the same time.

This is purely a rename of a method-local variable. Its declaration and two uses sit together, so they all need updating. I will check that nothing later in the method, probably inside the item-click listener, still refers to the old name, since a missed use would fail to compile. There is no behavior to pin with a test beyond the existing review flow still showing the grid.